In the fullscreen audio player, the seek bar may not sit fully inside the window under the covers. The switch between a track's original sound and its instrumental may also not say what it toggles. The bar should be fully visible, and the switch should be labelled "Original sound" and be on while the original plays, so users can seek and know which version is playing.

The test in FullscreenAudioPlayerTest opens the fullscreen player and waits for the card detail request. It idles 500 ms so the covers finish moving, then taps back and checks that the activity finishes. Nothing in it checks where progressSeekBar ends up or what modeSwitch shows. So a bar that is clipped or pushed off the bottom, or a switch with no label, would pass unnoticed. I still need to look at the layout to see whether the bar is actually placed under the covers and within the window, and whether the switch has text and a checked state that follows playback.

I'll pin this down right after the covers settle. First I lay out the decor view. Then I require getGlobalVisibleRect to succeed with a visible height equal to the bar's full height, which means it is not partly clipped. Its top must be above 0 and its bottom at or below 2280, the screen bound I'm asserting against. The switch must be shown and checked, with the text "Original sound".